validateLicense returns true without asking the licence service when no code is given and the ADL sets none of lic.required, lic.acceptCode or lic.requestUrl. In that case the stored licence state goes stale. Every call should consult the service, so the result and stored state always come from its reply.

Today validateLicense first reads the ADL definition. If there is no code and none of the three lic.* keys is set, it returns true at once. That return comes before licenseValid is set to false and before lic.status and reason are cleared in prefs, so whatever an earlier call stored stays in place. That contradicts the doc comment's promise that nothing but the service's reply passes. I will drop the shortcut and the comment sentence that describes it, so every call follows one path: reset, query, store. I am not adding a special case for these ADLs elsewhere, because that would bring back the same split.

Callers that relied on an early true for such ADLs now get the service's answer, so what the launcher does on false still needs a look. The home tests probably need the stub server to answer the licence lookup for the demo account, which fits moving startHome into a shared Screens helper. A test should check that, with no code, lic.status and reason come only from the service's reply.